The revoke-order submit task no longer compiles against the reorganized commons utilities. The JSON formatter now sits in a json package rather than format, and Logger's debug call is now debug instead of d. Update this task so it builds and keeps logging the formatted submit response.

Today SubmitRevokeTask imports JsonFormatter from commons.util.format. In onPostExecute it calls Logger.d with RevokeOrderFragment.LOG_TAG and the response map pretty-printed with a two-space indent. Across the other async tasks (FetchTokenTask3, QueryOrdersTask, FundsTransferOutTask and others), the import is moving to commons.util.json and Logger.d is becoming Logger.debug. This file has to follow or it breaks the build. I could keep a thin alias for Logger.d, but the sibling tasks call Logger.debug directly, so I do the same for consistency.

The change is only the import and the call name. The tag, the format arguments and the order of work stay the same: the log happens right after super.onPostExecute and before the progress dialog is checked and closed. Nothing in the behaviour changes, so there is nothing new for a test to pin down beyond the build succeeding. I should search for any remaining Logger.d or util.format imports that the wider refactor might have missed.